The pickup-collision block in Player2 uses meaningless local names such as stxy1, stxy11, stxw1 and stxw3 for the player's hit box and each pickup's box. This makes the intersection call hard to read and easy to get wrong. Give these locals names that say what they are (position and size of the body and of the pickup), with behaviour unchanged.

When the particle layer has children and health is above zero, this block builds the player's hit box from m_x and m_y plus the hitBoxes entries at base through base+3. It then tests that box against a fixed 12x12 box at each pickup's getX()/getY() using Game.isRectIntersect. The names stxy1/stxy11 for x/y, stxw1/stxw11 for width/height, and stxy2/stxy21/stxw2/stxw3 for the pickup are unclear. They also hide the argument order, which is x, y, w, h for the first rectangle and then the same for the second. That order matters, because swapping a width and a y would still compile.

I'll rename the locals to bodyX, bodyY, bodyW, bodyH and pickupX, pickupY, pickupW, pickupH. I'll keep the values, the final modifiers, the inline assignment of pickup and the argument order exactly as they are. I'm not pulling the 12 into a constant, because the comment already documents it and this is a rename only. Nothing outside this block refers to these locals, so no other change is needed. Existing pickup-collision behaviour should stay identical. A check that pickups are still collected at the same overlap is enough.